In the approach declaration document screen, reopening the photo or document picker and confirming adds the returned items on top of the ones already held. Items picked before therefore show up twice. The picker's returned selection should become the new list for photos and for documents alike.

In onActivityResult, request code 233 reads SELECTED_PHOTOS and 234 reads SELECTED_DOCS. Each result is parsed into Uris and appended to photoPaths or docPaths. The comment there says new picks are appended to the existing list. The picker probably returns the whole current selection, not only what changed. If so, appending duplicates earlier entries and never drops items the user deselected. The simplest fix is to clear the list before adding the returned entries. I'll only clear when the extra is non-null, so a cancelled pick or a missing extra leaves the current list alone. Filtering out duplicates would not handle deselection, so replacing the list fits better. I'll also update the comment to say that the selection replaces the list.

The other places that use photoPaths and docPaths still need a look. That covers whatever displays them and however the picker is launched, probably with the current selection passed back in. If the picker does not receive the previous selection, replacing the list would silently lose earlier picks. A test should check that a second pick leaves exactly the returned items, for photos and for documents separately. It should also check that a cancelled result or a missing extra keeps the list unchanged.